The live-room code refers to the same room state and actions under several different names. Multi-mic mode alone is checked through several differently named helpers in different places, and the notification handler uses its own names for the room-expired check, the screen clear, heartbeat loss, mic-info caching and PK reset. This makes it hard to tell whether two checks really mean the same thing, and easy for callers to drift apart. The room-notification handling should use one consistent set of names shared with the rest of the live-room code, with no change in behaviour.

The notification handler switches on the notify type and calls into MLiveRoomCorePresenter, LiveRoomState, RoomManager and the room view. Several of those calls use names that differ from what the rest of the live-room code uses for the same idea. The "balance", "scorebalance" and force-stop branches all guard on isExpiredRoom before they show anything. "clearscreen" calls clearScreen. The heartbeat-lost path for a non-host calls onHeartbeatLost. The mic-info notification stores its payload through updateUpMicInfo. "notifyvcpkinfo" and "notifyvccrosspunishend" call resetCrossPk. "notifymicconfig" checks isLinkMicRoom.

The real cause is vocabulary drift, not a logic bug. Multi-mic mode is the clearest case. The handler asks isLinkMicRoom, the message dispatcher asks isMicRoomMode, and the action dispatcher asks isMultiLink. Meanwhile BaseLiveFragment already uses isMultiMicMode next to isLiving. A reader cannot tell whether those are one predicate or subtly different ones, so the plan is to route all of them through isMultiMicMode. In this file that gives isActivityInvalid for the room-expired guard, clearMessages, reconnect, updateCacheFromRoomServer and resetPk. In sibling files it includes isMultiGuestVideoRoom, isVoiceRoom, isPkMode and isPhoneMode, plus reading anchorLiveScreen from getRoomData.

I could keep the old names as thin aliases and only add the new ones. That would still leave two names for one thing, which is exactly the confusion I am removing. Renaming every call site to one name is better. Before I delete an old helper, though, I need to confirm it really is equivalent to the name I am replacing it with. For example, isExpiredRoom and isActivityInvalid have to answer the same question, or the four guards here would start or stop showing toasts and force-stop dialogs in different situations. Likewise reconnect has to do what onHeartbeatLost did for a viewer, or the non-host recovery after a server heartbeat failure changes. The host branch, which raises a LiveException with SOCKET_STATE_ERROR_SERVER_HEARTBEAT, stays as it is.

There are some edge cases around negation and ordering. The force-stop message path uses the negated guard, so it parses stoplivereason only when the activity is not invalid. It has to stay negated after the rename. In "notifymicconfig" the multi-mic check is still combined with not being the host, and the whole block still sits inside the isLiving check, so only the predicate's name changes. The two PK notify types share one case body, and both should keep resetting through the same call.

Beyond this file, every other caller of the retired names has to move too. Some of that is done in the message dispatcher, the action dispatcher (which also moves from userDialogRef to listenerRef) and BaseLiveFragment. Other callers probably exist in files I have not touched yet. The compiler will catch them once the old names are gone from RoomManager, MLiveRoomCorePresenter, LiveRoomState and the room view interface. Any implementers of the room view interface need their onHeartbeatLost override renamed as well.

Tests should pin down behaviour, not names. "balance" and "scorebalance" should be no-ops when the activity is invalid. A force-stop notify should show its message only when the activity is valid. "clearscreen" should empty the chat messages. A viewer losing heartbeat should trigger reconnection while a host gets the exception. "notifymicconfig" should toast only for a non-host in multi-mic mode while living.